CrashReport and CrashInfo each build their JSON output separately, with the same fields and the same fallback to an empty string. This duplication lets the two drift apart. Both should produce their JSON the same way from one place, with no change in output.

CrashReport.toString currently creates a JSONObject and puts reason, stackTrace and timestamp into it under the keys "reason", "stack_trace" and "timestamp". It returns the resulting string, or an empty string if a JSONException is thrown. CrashInfo.toString does the same work with its own copy of that try/catch. I'd rather not keep two serializers that can drift apart in key names or error handling.

CrashInfo already has the fields and the JSON code, so I am moving its body into a package-private static helper that takes reason, stackTrace and timestamp. CrashInfo.toString then calls that helper, and so does CrashReport.toString. A static helper fits better than having CrashReport build a CrashInfo just to call toString on it. With this in place, CrashReport no longer needs its org.json imports. Null reason or stackTrace probably serialize the same way as before, since the same put calls run. A test should check that both classes give identical JSON for the same inputs, including nulls.